Dropping a Class from the palette onto a class diagram made with the New UML Diagram wizard does nothing. Such a diagram shows no model element of its own, so the tool has nowhere to put the new class and no shape appears. The class should be created in the model or package that owns the diagram, and a shape for it should appear. The shape must be bound to that new class, and drawing a relationship between shapes should work the same way. As it stands, a freshly made class diagram cannot be filled from the palette.

When the request carries no context object, CreationEditPolicy builds the create-view-and-element command by using the host's resolveSemanticElement() as the context. On a diagram that shows an element this works. On a class diagram from the wizard the diagram edit part has no semantic element, so the context is null. The semantic command that the host returns for the SemanticWrapperRequest is then probably null or not executable, and the policy returns null, so the palette tool does nothing. A second gap sits behind that one. The semantic command is simply chained to the view command, so nothing hands the created element to the element descriptor. The view command would then have no element to bind its node to.

For the context, I will add a protected getContainerElement(). It keeps the host's element when there is one. Only when that is null and the host's view is an IDiagramView does it fall back to the diagram's eContainer(). A diagram can be stored under an EAnnotation, so when the container is an EAnnotation I take getEModelElement(), which is the element that owns the annotation. Any other container is used as is, and a diagram with no container still yields null, which keeps the existing null return. I am not adding a general "walk up the containment" rule, because only the diagram itself should redirect to its owner. Being protected, the method leaves subclasses room to choose differently.

For the hand-off, I will wrap the semantic command in a SemanticCreateCommand that takes the request's element descriptor. That command stores the result where the view command looks for it. I then adapt it with EtoolsProxyCommand so it can be chained to the GEF view command. GraphicalNodeEditPolicy has the same plain chain for connectors and gets the same wrapping. ShapeNodeEditPart also needs a GraphicalNodeEditPolicy installed by default so that connectors can be drawn from shapes. Its role string is spelled "GraphicalNodeEditPolciy", which looks odd, but it has to match the role that shapes with their own node policy replace.

The palette test should start from a diagram made by CreateUMLDiagramCommand with UMLDiagramKind.CLASS_LITERAL, instead of a diagram that already shows things. After the tool runs, the model should hold three classes. The diagram should have exactly one child, and that child's element should be the newly created class.